The two GameConfig values that bound vertical walking are named playerStartY and playerSpeedY. They are really the top and bottom limits of the walkable band, used by the player, enemies and bosses alike. The misleading names make the clamping code hard to read. Rename them to say what they are, with no change in behaviour.

In Enemy2, the upward move decrements posY and clamps at GameConfig.playerStartY, then calls setState((byte)6). The downward move increments posY and clamps at GameConfig.playerSpeedY. Neither value is a start position or a speed. They are the upper and lower edges of the play area, 187 and 274. The same pair bounds Enemy, Boss, Monster and the player's clamp in Level. Game averages them to place the player at stage entry. So the names, not the logic, are the problem. Comments elsewhere already have to explain that "playerSpeedY" serves as a lower bound.

I'm renaming the fields in GameConfig to walkTopY and walkBottomY. That is clearer than adding new constants beside the old ones, which would leave two names for one value. The rename has to reach every use: Enemy2, Enemy, Boss, Monster, Level, Game, and the comments that mention the old names. The values, the < and > comparisons and the state-6 transition stay as they are. PlayerTest should assert that the player's posY ends at walkTopY after holding up and at walkBottomY after holding down.